The renderer method that paints the normal (unpressed) row highlight is named paintSelection, but its pressed counterpart is drawPressedSelection. In the option list the two sit in neighbouring branches and look like unrelated operations. The checkbox item and the renderer's own drawing code call the same method. I'd like the normal-highlight method named to match its pressed sibling everywhere it is declared, implemented and called. Nothing on screen should change: same rectangle, same colour, same places.

Today OptionList draws a row highlight in several places. The animated repaint path paints the background and then calls renderer.paintSelection at textY. The sliding path calls it with an offset derived from scrollDirection and slideOffset. The static path calls drawPressedSelection when pressed and paintSelection otherwise. The two selection methods have the same signature, (Graphics, x, y, w, h), and differ only in pressed state, but one is "paint" and the other "draw". That mismatch makes the relationship hard to see.

The fix is a plain rename of paintSelection to drawSelection, so the pair reads as drawSelection and drawPressedSelection. I could have gone the other way and renamed the pressed variant to paintPressedSelection, since AppConfig already has several paint* methods such as paintPanel, paintButton and paintArrows. But I only want to touch the selection pair, and aligning on the pressed method's existing name changes one name instead of two.

Because paintSelection is declared abstract in AppConfig and implemented as a final method in MIDlet, the rename has to happen in several places at once. That means the abstract declaration, the MIDlet implementation (which does setColor(9088708) and fillRect), and MIDlet's own internal call that falls back to it when the rounded-box branch is not taken. It also covers CheckItem, which reaches it through Item.screen, and every call site in OptionList. Whether any other AppConfig subclass overrides it still needs a look. If one did and were missed, it would simply stop compiling as an implementation of the abstract method, so the compiler will flag it.

One thing I notice while editing is in the sliding branch of OptionList. The pressed and unpressed arms make exactly the same call with identical arguments, and neither uses drawPressedSelection. Whether the pressed slide should use the pressed variant is a separate question that needs its own look. I keep this rename strictly mechanical so it carries no behavioural change, and I don't fold that question in.

For verification, the build succeeding is the main guard, because any stale reference to the old name fails to compile. Beyond that, a rendering check should pin down four cases. A focused OptionList row, a sliding row in both directions (scrollDirection 6 and otherwise), and a focused CheckItem row should all still get the same filled highlight at the same coordinates and width. The pressed static row should still go through drawPressedSelection.